When the person tree is built for a department with isTraversing set, people who belong only to sub-departments end up without a place in the tree. Only the chain of departments up to the chosen one gets loaded. The tree should show the full sub-department hierarchy with each person under their own department, so that the traversing option gives a complete picture.

Right now getPersonTree asks organizationService.getDepartmentPath(departmentId) for the departments from the root down to the requested one. It loads only those as Department cells and hangs persons and departments under the root. With isTraversing the persons probably come from the whole subtree, but their own departments (13, 14, 16 in a small hierarchy) are never in the loaded list. So those persons cannot be attached where they belong. When traversing, I'll append getSubDepartmentIds(departmentId, true) to the path before it goes through Convertor.listToString. That way one getOrganizationCells call loads everything. It is simpler than fetching sub-departments separately and merging them. I still need to check whether getSubDepartmentIds can include departmentId itself, since a duplicate id in the string might matter.

A test should build a nested hierarchy: root 10, child 11, grandchildren 13 and 14, and 16 under 14. Persons go in 13, 16 and 14. The test asserts the tree for department 11 with traversing is 10(11(13(21),14(16(22),24))). That pins both the nesting and the ordering.